The audio-service broadcast receiver in the Radio39314 activity still uses the old method names on the progress indicator and the audio service. The rest of the activity code (the playlist receiver, the service connection and the progress ticker) has moved to the clearer names for making the elapsed time blink and for reading the playback state. This receiver should follow the same names so the code builds against the current APIs. Its behaviour on each playback broadcast must stay exactly as it is.

Right now the receiver calls `progressIndicator.stop()` in three of its state branches. Each time, it then makes `currentTimeText` visible. In the branch that starts the indicator it calls `progressIndicator.start()`. In the now-playing text handler it checks `audioService.getState() == PlaybackState.Stopped`. The other classes changing alongside it already use the new names. `PlaylistManagerReceiver` and `PlaybackServiceConnectionAlt` call `startBlinking()` and `getPlaybackState()`, and `RadioProgressTicker` reads `getCurrentPosition()`. This receiver is one of the call sites still on the old vocabulary, and it would probably fail to compile once the indicator and service expose only the new names.

I'm renaming the call sites to `stopBlinking()`, `startBlinking()` and `getPlaybackState()` rather than keeping the old names as aliases. Having two names for the same operation is what made "stop" ambiguous in the first place: it reads like stopping playback, when it only stops the elapsed-time blink. The logic around each call stays the same. That includes the null checks on `progressIndicator` and `currentTimeText`, making the time text visible after the blink stops, and the comparison against `PlaybackState.Stopped`.

I still need to search the project for any remaining callers of the old indicator and service method names. A test should pin down three things. A paused-state broadcast starts the blink. The three stop paths stop it and leave the current time visible. The now-playing text handler still takes its stopped-state path when the service reports `Stopped`.